The proxy classes, IRouteLayerExtensionProxy among them, declare their constructors and listener methods with parameters named paramString1, paramString2, paramObject1 and the like. Anyone reading the code or seeing it in an IDE hint has to work out from the position in the super call which string is the class id, which is the interface id and which is the host. The same is true of the handler and source objects passed to addListener and removeListener. I want these parameters to have names that say what each one is. Behaviour and signatures must not change, so callers are unaffected and the proxies stay consistent with each other.

Today IRouteLayerExtensionProxy has a public constructor that takes two Strings and an AuthInfo. It passes the first String to Dispatch, then the fixed interface id "b7c2ff32-ccaa-4de6-8f2e-4d697d10d52b", then the second String, then the AuthInfo. The protected constructors forward an Object and a String, or three Strings and an AuthInfo, straight through to the superclass. addListener and removeListener just delegate to super. Every one of these parameters has a placeholder name, so the meaning lives only in the argument order.

The need is readability, not a bug. I read the meaning from where each argument lands in the Dispatch call. In the three-string protected constructor the order is class id, interface id, host, then credentials. The public constructor fixes the interface id in the second slot, so its two strings must be the class id and the host. The protected (Object, String) constructor lets a subclass supply its own interface id, so that String is an iid. For listeners, the first argument is the event interface id, followed by the handler object and, for addListener, the source. The new names will be clsid, iid, host, authInfo, obj, handler and source.

I am renaming in place rather than adding Javadoc to explain the old names. A comment would sit next to names that still mislead, and the other proxies in this set are getting the same names. A uniform scheme across the sibling proxies, such as IAddDataDialog2Proxy, ITMS_MarshalHelperProxy, IAIAPropertiesProxy and ITableFrameProxy, matters more than per-class commentary. I will leave the existing comment on the public constructor as it is, since it still describes the binding correctly.

Java parameter names are not part of a method's signature. So types, order, modifiers, throws clauses and the values passed to super all stay exactly as they are. Nothing that calls or extends these classes has to change. The interface id literal and the static InterfaceDesc registration block are untouched. I am also leaving the business methods alone, for example getRouteLocatorName(ILayer paramILayer). Their names are at least type-hinted, and renaming them would widen the change beyond the constructor and listener pattern shared across the proxies. The one-argument Object constructor keeps paramObject as well, because only the listed members are in scope.

The edge case to watch is swapping names while editing, such as calling the host clsid. That would compile and run identically but lie to readers. So I will check each renamed constructor against the order the Dispatch call receives its arguments. Because several proxies are changed together, the names must match across them: the public constructor uses (clsid, host, authInfo) and the protected one uses (clsid, iid, host, authInfo).

No behavioural test can detect a rename. Existing tests that build these proxies and register listeners should pass unchanged. If anything is worth pinning down, it is a reflection-level check that each constructor's parameter types and order are unchanged, and that the public constructor still supplies the fixed interface id to Dispatch. A clean compile of the module and its dependants is the main confirmation.